The account code no longer builds against the rest of the app. Java screens expect `AccountApi.Companion.getInstance()` to return the logged-in `AccountInfo2`, and `Server` and the session store now expose different accessors. Login, registration and sign-out must compile and work again.

Right now `AccountApi` reaches the network layer through the `Server.instance` property for `userLogin` and `userRegister`. `Server` is moving to a `getInstance()` function, so both calls need to follow. `clearSession` calls `sessionStore.clearCache(context)`, and the store's method is probably now named `clear`. The companion exposes the account store as `getAccountStore()`. But `UserAccountManagerActivity` and `UpdateUserAccountActivity` call `AccountApi.Companion.getInstance()` and treat the result as an `AccountInfo2`, reading `getLoginType()` and `getUserName()`.

Renaming the accessor to `getInstance()` meets those Java callers as written. Adding a separate alias would leave two names for the same store. I need to check that the new function does not clash with the private `instance` field the companion already keeps for `requireInstance()`. I also need to confirm that no Kotlin caller still uses `getAccountStore()`. The casts to `GsonObjectRequest<*>` stay as they are. A test should check that `getInstance()` returns the same store `requireInstance()` holds, and that `clearSession` empties the session store.